The marketing shop list crashes when the user pulls to load more shops and the earlier loads returned no shops. It also crashes when a reply comes back without data or without a shop list. Load-more should work whether or not the list already has entries: it should add any new shops and show them, and it should quietly ignore replies that carry nothing.

MarketingLoadMoreListener.onResponse checks only that the response is non-null. It then casts getData() to MarketingResp and appends getMarketingList() to activity.marketingList, so it depends on an earlier load having filled that list. After sorting by review or by distance, it calls setItems on activity.shopAdapter, which an earlier load must also have created. If the first load brought no shops, marketingList or shopAdapter can still be null, and load-more throws a NullPointerException. A response with null data, or with a null shop list, also fails: the first case on getMarketingList(), the second inside addAll.

I'll widen the guard so the handler does nothing unless getData() and its marketing list are both non-null. If marketingList is null, I create an empty ArrayList before appending. If shopAdapter is null, I create a ScenicItemAdapter over sortedMarketing and attach it to shopListView before the usual setItems and notifyDataSetChanged. I'm choosing to create these objects lazily in the listener rather than bail out, because a load-more that actually brings shops should still show them. MarketingRefreshListener has the same adapter assumption and the same weak guard, so it gets the matching fix. The page set-up code that builds the adapter probably still needs a look. Tests should check three things: load-more with a null marketingList and a null adapter ends up showing the new shops; a response with null data or a null list leaves the state unchanged; and normal appending still keeps the earlier pages.